The APK writer and the aligned-entry classes are cluttered with redundant casts on OutputEntry fields such as source, options and dataRange. These casts hide the real declared types and make the code harder to read. Remove the unneeded casts so that the fields are used at their declared types. Writing and aligning entries must behave exactly as before.

Right now ApkWriter casts entry.source to ApkEntry, entry.options to EntryOptions and entry.dataRange to DataRange before it uses them. The fields on OutputEntry probably already carry these types, which would make the casts no-ops. AlignedEntry.getReader does the same kind of thing twice, going source to ApkEntry to ZipEntryReader. NestedAlignedEntry wraps source in an ApkEntry cast before casting it to WrappedSource. I want to drop only the casts that add nothing and keep the ones that narrow to a different type. The casts to ZipEntryReader and WrappedSource stay, and so does the cast of options.attributes to ZipEntryAttributes, because I can't confirm that field's declared type. Before I make any assignment cast-free, I should check that OutputEntry really declares source as ApkEntry, options as EntryOptions and dataRange as DataRange. If one of them is wider, the code won't compile.

Behaviour should not change. The intermediate ApkEntry cast in the getReader methods only threw if source was not an ApkEntry, and the outer cast still throws when the type is wrong. The existing tests for writing, aligning and the central directory should still pass unchanged. Beyond a clean compile, no new test is needed.